The email/Google sign-in completion handler is almost unreadable and fragile. It talks to Firebase Auth, Crashlytics, the Realtime Database and shared preferences through short, unclear names and reaches into Crashlytics' internal controller fields to set the user id. That makes it hard to review, easy to break on any library update, and out of step with the other login handlers that are being cleaned up alongside it. The handler should read like ordinary Firebase/Play Services code through their public APIs, and sign-in, user sync and failure reporting should behave as they do today.

Today this listener implements an interface with the unclear name i.e.b.b.m.d and a callback named a that takes a task typed only as Object. It checks success with task.p() and gets the failure cause with task.k(). On success it stores a random chat tag colour through i.e.b.c.a.K0 and reads the current user from the auth object's field f. It sets the Crashlytics user id by digging into crashlytics.a.g, calling controller.e.a(uid) and scheduling an o_2 on controller.f_3. Then it saves the uid into the "data_teamssiany" preferences, builds a Profile, and attaches a single-read listener to "user-preferences"/uid through the opaque database type. On failure it logs and calls onResult.e(1). Nobody can check any of this without looking up what each letter means.

The fix is to implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). Then isSuccessful(), getException(), getCurrentUser() and getUid() say what they do. For Crashlytics I will call FirebaseCrashlytics.getInstance().setUserId(uid) and stop reaching into its internals. Those internals are exactly what breaks on a library upgrade, and the public call is meant to do the same job. The result callback becomes invoke(1), which matches a Kotlin function type. Preference reads and writes go through a small named helper, AppPrefs, with putString and getString, instead of the lettered static methods, so the keys "colorForChatTag" and "playerID" sit next to readable calls.

I could rename only the local variables and keep the lettered types. But then the Crashlytics hack and the untyped task would stay, and nothing would really be clearer. Rewriting just this file is not enough either. UserSyncListener takes the database object in its constructor and implements the single-value listener, so it has to become a ValueEventListener taking a DatabaseReference in the same change. GoogleLoginHelper's callback is also referred to as loginResultCallback there, and it needs to line up as onResult with invoke. The Facebook listener and UserDataListener follow the same pattern and should be converted together so the login flow stays consistent. ClanUtilsKt needs an accessor that returns a plain DatabaseReference, because the calls become child("user-preferences").child(uid).addListenerForSingleValueEvent(...).

The Profile construction needs care. It currently passes nulls plus a trailing 223 and null, so the constructor fills in its own defaults. I plan to pass explicit values: "W", four empty strings, the stored playerID, and two more empty strings. I still need to check that these match what the Profile defaults actually are. Otherwise new users could get a different stored profile. Anything else that builds Profile the old way will probably need the same treatment.

Everything else should stay the same. That covers the success path (toast, colour pick within the colors array bounds, UID written to the same preferences file, the same maps passed to the sync listener) and the failure path (the "signInWithCredential:failure" log with the exception, and code 1). The Facebook listener keeps its own behaviour: it logs the Facebook session out on failure and reports 5 when the exception is a user collision.

A test should pin down several things. After a successful task, "colorForChatTag" holds one of the configured colours. "UID" in "data_teamssiany" equals the user's uid. The Crashlytics user id is set to that uid. Exactly one single-value read is registered at user-preferences/uid. A failed task calls onResult with 1 and touches neither the preferences nor the database.